When one channel's EPG request fails, for example from a network error, the sequential preloading of the remaining channels' programme guides stops. The rest of the list never gets its data. A single failure should not stop it: loading should continue with the next pending channel. A cancelled request should still end the chain.

Preloading is a chain. Each channel's load is probably kicked off after the previous request completes, by polling `activity.pendingChannelIndexes` and posting `ClassicLiveTvActivity.loadEpgList` on `activity.uiHandler` after `activity.preloadDelay`. The success path likely does this already, though I should check the earlier part of the callback. `onFailure` is empty right now. One failed request therefore leaves the queue stranded and the remaining channels without EPG. I want `onFailure` to advance the chain in the same way as the success path, so the pacing delay and the dispatch stay consistent.

Cancellation needs different handling. If `call.isCanceled()` is true, the activity is probably tearing down or restarting the preload, and continuing would fire requests nobody wants. I also guard on an empty queue. The queue is polled into an Integer and unboxed, so a null from an empty queue must not reach that unboxing. I wrap `loadEpgList` in a try/catch so that a bad index or channel inside the delayed runnable doesn't crash the UI thread. Tests should pin down three things: a failure with pending indexes schedules the next load, a cancelled call schedules nothing, and an empty queue does nothing.